When the filter effect panel is opened for a track, its LP/HP selector does not show that track's current filter type. A track set to high-pass can look like low-pass, so a tap can fail to switch it. The selector should match the track's filter type as soon as the track is shown, so one tap always flips it.

When OrEffectFilterView is given a track, it loads the cutoff and resonance faders from the track's FilterEffect and then calls ajustDisplay. It never touches lp_hp_Selecter. That leaves the selector in whatever state it last had, probably its default or the previous track's type, and it can disagree with the track. A tap then toggles from a stale state, so a high-pass track may not become low-pass. The fix goes beside the fader setup: set the selector's state to whether getFilterType() equals FilterEffect.LP, before ajustDisplay runs. Setting it there, where the other controls take their values, keeps all the per-track syncing in one place. LP is private in FilterEffect today, so it has to become public for the view and the tests to compare against it. HP can stay private.

The EffectControlTest case should bind a track whose filter is high-pass. It should tap the middle of the bottom strip of the filter view, at nine tenths of its height, and assert that the filter type is LP. The HP and LP tap rows in EffectsTest assumed the old stale state, so their expected values need revisiting.